The shared static field on NetworkHub that holds the local player's seat number at the current table is called `alpha`. The name says nothing about what the field holds. It is easy to confuse with GameView's own `alpha` field, which tracks the seat whose turn is being shown, and a comment in GameView already has to warn about that mix-up. The field should carry a name that plainly means "the local player's seat", and every reader and writer should use it. That covers the online table screen, the lobby join handler, single play, GameView and the tests. Behaviour must not change.

NetworkHub.alpha is the seat index the server gives us when we join a table. Xa_lb sets it from args[4] and uses it to place localPlayerId into entryBuckets.slots. Xa_gsgl sets it to 2 for single play. In this online table activity the field is used in three ways. It goes into the 3028 pause and resume messages after the \u001f separator. It goes into the 3005 leave message after roomId. It also guards menu handling: when the seat is below 8 and its bucket's getValue() is false, isMenuShown is toggled. GameView reads the field often. It compares against 255 as the unset marker, decides which hand is face up, and decides whether the action buttons belong to us. GameView also has its own `alpha`, which makes a condition like `view.alpha == NetworkHub.alpha` in SinglePlayTest hard to read.

The fix is a plain rename to localSeat, which matches the existing localPlayerId. I'm renaming the NetworkHub field and not GameView's member. The hub value is the one shared across activities and sent to the server, so it gains the most from a clear name. GameView's `alpha` is local to the view, and renaming it too would widen the change for little gain. I'll update the GameView comment so it contrasts the view's field with NetworkHub.localSeat.

Everything that touches the field has to move in the same step, or the build breaks. That means this activity, GameView, Xa_lb, Xa_gsgl, GameViewTest, OnlinePlayScreensTest and SinglePlayTest, plus the declaration in NetworkHub itself. Any other readers, such as resetFlags or HoldemGame callers, still need a search through the project. The message strings built here must stay byte-for-byte the same: same codes, same separators, same value order. Only the identifier changes. The 255 unset checks and the below-8 bound also stay exactly as they are.

No new test is needed. The existing tests already pin down the behaviour: OnlinePlayScreensTest checks that the joined seat's slot holds localPlayerId, GameViewTest seeds the seat through the renamed field, and SinglePlayTest waits for the turn to reach our seat. If they compile and pass after the rename, behaviour is unchanged.